Every item screen (shirts, shoes, hair, walls, frames and the others) keeps the saved preference string in a field named receivedshortNo, which reads like a typo and suggests shorts on screens that have nothing to do with shorts. Each field should be named after the item it holds, so the code reads clearly and is easier to maintain.

In the Shirts activity, onCreate reads the "shirtNo" preference with getString and a null default. It stores the result in the receivedshortNo field and passes it to Integer.parseInt. A null or non-numeric value throws NumberFormatException, which is caught, so shirtNo stays 0. The same field name, probably copied from a shorts screen, also appears in Floors, Decoration, Hair, Frames, Shoes, Wall and Specs. In each of those it holds that screen's own key. The name misleads readers and makes searching for shorts-related code noisy.

I am renaming the field to match its preference key: receivedshirtNo here, and receivedfloorNo, receiveddecorationNo, receivedhairNo, receivedframeNo, receivedshoesNo, receivedwallNo and receivedspecsNo in the others. I am not using one shared generic name, because a key-matched name makes the link to the key obvious. The rename changes no behaviour. The null handling, the parse and the catch stay the same. The fields are package-private, so other classes in the package still need checking for references to the old name.